When placing a node with an automatic connection, an exception thrown in the middle of the placement leaves the multi-command transaction open. That breaks undo and later editing. Separately, the corner-snapping logic for outgoing connections assumes a fixed point layout. With a non-orthogonal or shorter route it can read the wrong point or run off the array. Placement should always close its transaction, and snapping should only happen for orthogonal routes.

In the placement method an outer try already exists, and a comment says the objects-in-objects mode is switched off again even if placeNode throws. But `finishMultipleCommand()` on the command controller is called as a plain statement after the placement block. Any exception skips it and leaves the multiple-command transaction dangling. I want a nested try whose finally ends the transaction, so it always closes. The outer try stays responsible for the mode flag. Indentation will be a bit odd, but I am keeping the existing structure rather than reshaping a large block.

For the connection memory, when `direction == 2` the fix-corner point is taken from `drawPoints[2]`. That is only right for a specific point count. The corner I want is the one next to the end, so `drawPoints[drawPoints.length - 2]` is correct for any route length. The later snap test also reads `drawPoints[2]` under `direction == 2`. When `wantOrtho` is false, `drawPoints` is just the raw `points` and may not have that layout, so I gate the test on `wantOrtho`. Tests should check two things. A throwing placeNode still finishes the transaction. A direct, non-orthogonal direction-2 connection neither snaps nor indexes out of range.